ProvisioningConfigurationException is a checked exception today, so the application services cannot throw it from methods that declare no exceptions of their own. It should become unchecked, as ConfigurationException is becoming, so those services can raise it freely.

ProvisioningConfigurationException currently extends OIMServiceException, which makes it checked. It also carries two constructors that take an error code, a message and a Serializable[] of error data, and it imports Serializable and OIMServiceException for them. The services that need to raise it do so from methods whose signatures declare nothing, so the checked type does not fit. I am giving ConfigurationException the same treatment. Rather than adding throws clauses across those service interfaces, I make the class extend RuntimeException and keep its message and message-plus-cause constructors.

RuntimeException has no error-code or error-data constructors, so the two code-based constructors go, and so do the imports they needed. That removal is the risk. Any caller still using the errorCode form will fail to compile, and any catch block that expects this type to arrive as an OIMServiceException no longer matches it. I still need to search the project for both. A test should throw the exception from a method with no throws clause and confirm that the message and cause come through intact.